In CameraViewModel.checkPermissions, the SDK level is first copied into a throwaway local named `i` and then compared. The name says nothing and makes the version gate hard to follow. The check should read the platform version directly so the permission branching is clear to readers and reviewers.

Right now checkPermissions copies Build.VERSION.SDK_INT into a local `i` and branches on `i <= 32`. On that path it returns true only when CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all granted. The comment explains that from 33 on, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO replace the storage permission. The local is used only for that one comparison, and its name hides the fact that this is a platform-version gate. Comparing Build.VERSION.SDK_INT directly also matches how version checks usually look on Android. I could rename the local to something like sdkInt, but an extra variable for a single read adds nothing.

Behaviour must not change. The bound stays at `<= 32`, the `try` block and the prepareActivity reference stay as they are, and the permission strings are untouched. Other version checks in the project probably need the same cleanup, so I'll look for them. A test should confirm that on API 32 the legacy three-permission set is still required and that on API 33 the media permissions path is taken.